The reset-password screen checks its incoming link path through a one-letter alias of the standard `endsWith`, so anyone reading the deep-link handling has to hunt for what `y` means. The check should read plainly, with its behaviour unchanged.

When the activity receives a link, it parses `intent.data` into a `Uri` and tests whether `uri.path` ends with "/password". The test calls `y("/password", false)`, and `y` is only an import alias for `kotlin.text.endsWith`. The name says nothing, and the nearby comment about case-sensitive matching is hard to check against a call that does not say what it does. I will call `endsWith` directly and drop the alias import. Renaming the alias to something clearer would still leave an indirection that the standard name already removes.

The arguments stay exactly the same, including `false` for `ignoreCase`. So "/Password" still fails the match and closes the screen, as the comment says, and the handling of the missing `tok` and other parameters is untouched. Nothing else in this file seems to use `y`, but I should search for it before removing the import. A test only needs to confirm that a path ending in "/password" is still accepted and one ending in "/Password" is not.